The "opened from settings" check is a fold-screen concern, but it still lives in the general theme helper class. The grid decorations, item layout and image loader should all ask the fold-screen utility instead, so that the fold logic sits in one place. The spacing, layout and corner-radius behaviour for settings launches must stay exactly as it is today.

Today this decoration calls ThemeUtils.isFromSettings in two places. The first is the outRect branch, where a FragmentActivity launched from settings gets adapterSettingsDecor. Otherwise, a device that is not the first fold screen gets adapterFoldScreenSize. The second is the early return inside adapterSettingsDecor. The same query now belongs to app.fold.FoldScreenUtils, so I point both calls there. This file doesn't import that package, so I use the fully qualified name. That keeps the edit small and avoids touching the import block. ThemeUtils.isFirstFoldScreen stays where it is, because only the settings check is moving.

The cast to FragmentActivity in adapterSettingsDecor is still unguarded, and I leave it exactly as it is. The sibling ResListGridDecoration, CuteResItemLayout and ImageLoadUtils get the same swap, and ImageLoadUtils also needs the import. I still need to confirm that FoldScreenUtils.isFromSettings accepts a FragmentActivity and returns the same result as the old method. A test should pin down the insets: an activity launched from settings should produce the adapterSettingsDecor values, and a normal launch on a device that is not the first fold screen should produce the adapterFoldScreenSize values.